The event dispatcher compares and sets view visibility and RecyclerView scroll state using raw integers such as 0 and 8. The code is correct but hard to read. A comment has to explain that 8 means GONE and 0 means VISIBLE, and a reader has to remember that scroll state 0 means idle. The same pattern appears in many other classes across the codebase. I'd like these literals replaced with the framework's named constants, so the intent is clear without the explanatory comments and nobody misreads a value. Behaviour must stay exactly the same.

Right now the dispatcher's container branch on ControlsModule checks getVisibility() against 8 and 0 and calls setVisibility(0) or setVisibility(8). A leading comment exists only to decode those numbers. The filmstrip branch compares getScrollState() with 0. The FineScrubbingOverlayController branches test overlayView visibility against 0 before showing and against 8 before hiding. The logic is fine. The trouble is that the meaning sits in magic numbers and in comments that can drift from the code.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8 and RecyclerView.SCROLL_STATE_IDLE for idle scrolling. These are compile-time constants, so the emitted comparisons are identical and behaviour cannot change. I considered adding a local helper such as isGone(view). I prefer plain constants because other call sites already call setVisibility directly, and a helper would add indirection for no gain. Once the constants carry the meaning, the part of the comment that explains 8 and 0 goes away. The sentences describing the branching stay, because they still explain why an INVISIBLE container is sent to GONE on hide.

I need to keep the edge cases intact. INVISIBLE (4) is not named anywhere here. The container branch must still treat INVISIBLE as "not VISIBLE": a show request makes it VISIBLE, and a hide request makes it GONE. The overlay's guards rely on inequality, so an INVISIBLE overlay is both "not VISIBLE" and "not GONE", and both show and hide still act on it. I'm not changing any comparison operator, only the operands. I also need to confirm that View and RecyclerView are imported in this file. RecyclerView is already used as a type, and View appears as the type of overlayView, so both are probably available.

The same cleanup applies elsewhere: ModeScrollListener, InteractiveInlineMutedControlsOverlay (which also uses MATCH_PARENT and LinearLayout.HORIZONTAL), AlphaFadeAnimator, ToolbarContainer, ViewCallback and SwitchRunnable, with their decoding comments dropped as well. Tests should pin down the existing behaviour. A GONE container stays GONE on hide. A VISIBLE container stays VISIBLE on show. An INVISIBLE container becomes VISIBLE on show and GONE on hide. The filmstrip only repositions when the scroll state is idle. The overlay show and hide paths log only when the view actually changes state.